The send-reply composer's keyboard handling refers to views under names that the binding for the activity_send_reply layout does not have (a root container, top and bottom containers, an image container and an icebreaker container). As it stands, the listener cannot be built against that binding, so the composer cannot resize its content when the soft keyboard opens. The listener should read its measurements from, and resize, the layout's real views. The sizing rules must stay as they are: the photo fills the free space, and the icebreaker card is capped only when it is too tall. Users should see the same layout as before.

KeyboardLayoutListener runs on every global layout pass of the send-reply screen. It computes keyboardGap as UtilKt.sharedCounter minus the bottom of the binding's root container. If that gap is under 15% of sharedCounter, it treats the keyboard as closed. Otherwise it measures the free space "top" as the top of a bottom container minus the bottom of a top container. For image_message it sets the image container's height to that space minus 40dp and loads imageUrl into inviteImage. For icebreaker it lowers the icebreaker container's height to the space minus 60dp, but only when its measured height is larger. The trouble is that rootContainer, bottomContainer, topContainer, imageContainer and icebreakerContainer are not members of IcebreakerReplyBinding. That binding now looks up its views by the ids of activity_send_reply (layout_image, reply_type, invite_image and so on), and its getRoot() returns the ConstraintLayout root.

The binding should mirror the layout, so I'm mapping the listener onto its actual fields instead of adding aliases to it. The root becomes getRoot(). The bottom and top anchors become sendParent and topLayout; I still need to confirm that those ids exist further down in bind(). The image box becomes layoutImage, which is a ConstraintLayout, and the icebreaker box becomes replyType, a LinearLayout. Each of these is a View, so getTop, getBottom, getMeasuredHeight and get/setLayoutParams work the same. inviteImage already matches, so that line stays. Renaming the layout ids to suit the old names would ripple into the XML and every other caller, which is more churn than the listener needs.

None of the sizing logic changes. The 15% threshold, the first closed pass that only resets the marker to -1, the 40dp and 60dp margins, the rule that the icebreaker cap applies only above the limit, and the Gravity.TOP (48) marker for an open-keyboard pass all stay as they are. One edge case deserves care: replyType's measured height can be zero before its first measure. In that case the cap does not fire unless the space minus 60dp is negative, and otherwise the existing layout params are written back unchanged, which matches the current behaviour. The same renaming is happening in SendReplyClickListener (editText) and AudioPlayClickListener (playAudioPrompt, pauseAudioPrompt, playbackProgress), so all of them compile against the same binding.

A test should inflate activity_send_reply and bind it, then simulate an open keyboard (a gap of at least 15% of sharedCounter). For image_message it should check that layoutImage's height equals sendParent.top minus topLayout.bottom minus 40dp. For icebreaker it should check that replyType is capped only when its measured height is over the limit, and that a closed-keyboard pass leaves both heights alone.